The equip-soul panel can crash while drawing the second or third slot when an item has fewer attribute entries than the slot needs. An item with only one attribute pair can make drawing slot two fail. Each slot should draw correctly whatever number of attributes the item has.

In the draw code of EquipSoulPanel, the branch for index 1 checks that attrs is non-null and that attrs.length > 0, then reads attrs[1][0]. The branch for index 2 checks attrs.length > 1, then reads attrs[2][0]. Each guard is one short of the index it reads, so an attrs array with exactly one entry passes the slot-two check, and an array with two entries passes the slot-three check. Both cases throw ArrayIndexOutOfBoundsException during drawing. The fix is to make each guard require more entries than the index it reads: greater than 1 for slot two and greater than 2 for slot three.

I am keeping the existing fixed-index layout and only correcting the bounds. A loop or a shared helper would be neater, but that is a bigger change than this bug needs. When the guard fails, the code falls through to whatever unchecked path those branches already have. I should confirm that path does not also index attrs. The slot-one branch is probably fine, but I want to check it too. A test should draw each slot with attrs of lengths zero through three and confirm there are no exceptions and the left/right checked states are correct.